When a layout record is copied in LayoutTreeBuilder, the stroke style on the copy ends up with its dash pattern and point data crossed over. Dashed strokes on copied nodes then draw wrongly. The copy should carry the same dashes and points as the source.

In the copy logic, I fetch the copy's IndexedPath through getStrokeStyle() several times and copy over three arrays from the record's stroke style. Right now the array from getDashes() is written into strokeDash.points, and the array from getPoints() is written into strokeDash.dashes. The coords step in between I leave alone. So on a copied node the dash pattern and the point list trade places. That breaks rendering, and it can probably also break anything that assumes points and dashes have matching lengths.

The fix is to put each array back in its matching field: dashes into dashes and points into points. I keep the checkNotCached() calls before each write and leave the order of the steps unchanged, which keeps the change small. Whether the arrays should be cloned rather than shared is a separate matter that still needs a look, and I don't touch it here. A test should copy a record whose dashes and points differ, then check that the copy's getDashes() and getPoints() equal the source's.